In the statistics-by-unit list, paging misbehaves. Whether more rows can be loaded depends on how many rows are already in the list, not on whether the last page came back full. A failed request also leaves the page counter moved forward, so the retry skips a page. Loading more should follow the server's last reply, and a failed load should be retried at the same page.

Right now the success path calls setEnableLoadMore with adapter.items.size >= 1000. That is the total of everything loaded so far. After a couple of pages the list passes 1000, and load-more stays on even when the newest page came back short. Checking branch.data?.size instead tells me whether this reply was a full page, treating a null as 0. A short page turns loading off and a full one keeps it on. The 1000 threshold probably matches the page size sent with the request, which I should confirm.

The other half is showError. As far as I can tell, pageIndex is bumped before the request goes out, so a failure leaves it one page ahead. I roll it back, but only when it is above 1, so a failed first-page refresh never drops below 1. A test should cover three cases: a short later page disables load-more, a failed load-more retries the same page, and a failed refresh keeps pageIndex at 1.